The want-status handlers in the crate-digging tab, the rank list and the timeline detail screens must build against the current `RecordsManagerDataRefreshHelper.WantEvent` and still tell other record pages when a record is added, wanted or removed. The mark-as-wanted guide should also get the record status data it expects, so every page stays in sync.

The crate-digging tab builds a `RecordsManagerDataRefreshHelper.WantEvent` with the named arguments `type`, `recordId`, `timestamp` and `source`. The rank list uses `sourceViewModel` for the same slot, and the timeline detail screen uses `source`. Since these call sites disagree with each other, at least one cannot match the event's constructor. I plan to name the arguments after the event's parameters (`eventName`, `entityIds`, `timeMillis`, `whereEmit`) at every emitter. I still need to check the `WantEvent` declaration to confirm these names, and to look for other emitters among the files not covered here. Listeners that read those fields by name probably need the same renaming. The values stay the same: status 1 maps to "add", 2 to "addWantRecord", and anything else to "deleteRecord", with the entity id, the current time and a source tag.

In the branch where `data?.recordMarkStatus == 2`, `data` is already known to be non-null, while `response.data` is probably still typed as nullable. So I will pass `data` to `WantResultEvent.fromAddedWant` rather than re-reading the response. A test should emit each status value and check the event name, id and source tag the listener receives. It should also check that status 2 shows the guide instead of a toast.